Several Bluetooth behaviours misbehave. A failed first characteristic read or write is never retried unless some other read or write completes, and later retries can run twice. Turning notifications off, or asking for indications, still writes "enable notification" to every descriptor. Failed or repeated connections leave old GATT clients open. Removing one service drops the whole peripheral server, while closing a server leaves it registered. The peripheral server never answers read or write requests, so centrals stall. Stopping advertising crashes when the adapter has no advertiser. All of these should behave correctly and predictably.

Right now a failed readCharacteristic or writeCharacteristic builds a retry Runnable and handles it by attempt number. On attempt 0 it only goes into the readRetries or writeRetries queue and is not posted, so it waits until some later onCharacteristicRead or onCharacteristicWrite pulls it off and posts it. If no other operation is in flight, the first retry never happens. Attempts 1 to 3 are posted at once and also pushed to the queue head, so the next callback can post the same runnable a second time. The queues are also changed from the binder thread in the gatt callback while the handler works on the main looper. I will drop both queues and post every attempt from 0 to 3 after 200 ms. The runnable goes into pendingReadRetry or pendingWriteRetry so that the existing cleanup can cancel it. Inside the runnable I clear the pending field before making the recursive call, because that call may set a new pending runnable and it must not be wiped out afterwards. Attempt 4 still reports timeoutInfo.

The notification setup writes ENABLE_NOTIFICATION_VALUE to every descriptor on the characteristic. That is wrong when enable is false, wrong for indications, and it writes to descriptors that are not the client configuration descriptor. I will filter for the 0x2902 UUID and pick DISABLE_NOTIFICATION_VALUE, ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE from enable, type and the characteristic's indicate property. I rely on an isIndicatable helper, and I still need to check that it exists in this file. The busy-wait retry loop around writeDescriptor stays as it is.

Connection handling leaks clients. On a non-success status the code removes the timeout and the gatts entry on the binder thread and never closes the gatt. I will do the cleanup inside runOnUiThread, close the gatt there, and then report the failure. On success the timeout removal becomes a handler post, so connectTimeouts is only touched from the main looper. Before connectGatt I also close out any gatt already stored under the deviceId: cancel its timeout, disconnect it and close it. Otherwise a second connect call would overwrite the map entry and leave the old client open, with its timeout still live.

On the peripheral side, removeService takes the whole server out of gattServers even though the server stays open. closePeripheralServer does the opposite and leaves a closed server in the map. I will swap that, so closing removes the entry and removing a service leaves it alone. stopPeripheralAdvertising calls stopAdvertising on bluetoothLeAdvertiser without a null check. That property can be null when the adapter is off, so I will use a safe call there.

The server callbacks only forward read and write requests to the applet and never respond, so remote centrals time out. For a read I send GATT_SUCCESS with the characteristic value sliced from the offset. The slice uses min(offset, size) so that a large offset gives an empty array and not an exception; min probably needs kotlin.math imported. For a write I store the value on the characteristic unless it is a prepared write, and I respond only when responseNeeded. The applet events are still sent afterwards.

Tests should pin down several things. A read that fails once gets retried after 200 ms with no other traffic. Four failed retries produce a single timeout. Disabling notifications writes the disable value to the 0x2902 descriptor only, and an indication request writes the indication value. Calling connect twice closes the first gatt. Removing a service keeps the server reachable, and closing the server removes it. Read and write requests on the server get responses.